In the handshake service, a private helper called `getMenu` actually builds the menu objects and writes them onto the `Handshake` request. It does not return anything. A local variable named `originalRequest` holds only a copy of the request's flags, not the request itself. These names mislead anyone reading the handshake flow. They should say what the code really does, with no change in behaviour.

Right now, after `handshakeDao.setHandshakeDetails(input)` stores the existing id, the code calls `getMenu(input)`. That method returns void. It logs "set menu object", copies the request's flags into a list, builds a list of `MenuObject` from `getMenuEnableList()`, restores the flags from the copy, and sets the menu array on the request with `setMenuObj`. Any failure inside it is logged at debug and swallowed, so the menu is left unset. The name `getMenu` suggests a pure read, and `originalRequest` suggests a whole copy of the request. Both names invite wrong assumptions, for example that the method has no side effects or that the whole request gets restored.

I'll rename the method to `setMenu` and the local to `originalFlags`. The other choice is to make the method return the menu array and have the caller assign it. That would change the structure and how failures behave, and this is meant to be a naming cleanup like the ones in the other services. The method is private, so the only caller to update is probably the one in the handshake path, but I should search the class to be sure. The existing handshake tests should pass unchanged: flags are restored and the menu is set.